Two doc comments in the Android build class point at things a reader cannot follow. One ties OWN_R to "the first commit", the other sends readers to a BUILD-NOTES document. Both should describe the code as it stands, so the comments stay true and make sense to anyone reading the source.

OWN_R lists the R classes that the build does not generate because the sources already contain them, with pinned ids: APP_PACKAGE, androidx.cardview and com.google.android.gms.tagmanager.impl. Its comment says "the first commit" holds them. That explains the set through history, not through where the classes live now. The honest location is src/main/java, so I name that instead. I still need to confirm that those R classes really sit under that source root. The rewriteRes comment ends with "(see BUILD-NOTES)". That note probably no longer describes anything a reader can use, so I drop the pointer and keep the sentence saying the method copies a library's res and rewrites it where aapt 10 rejects it.

I am not adding a longer explanation of each aapt rewrite. The patterns just above it, QUALIFIER_V and FRAMEWORK_ATTR, and the method body already show what gets rewritten. This touches comments only, so behaviour stays the same and there is nothing for a test to pin down. I should grep the rest of the project for other mentions of BUILD-NOTES or "first commit" and fix those the same way.